Several ad and hybrid screens do not bind their views. The hybrid title bar, the download dialogs and the action sheet look up their views by name, but those lookups do not seem to return the ids the layouts actually declare. As a result, view lookups can come back empty. The title bar can fail while it is being built, its back and close clicks are never recognised, and the progress bar and menu items can end up missing. Every by-name view lookup in these screens should resolve to the real view id, so the screens build and respond to clicks correctly.

In DefaultTitleView, the constructor inflates "xm_ad_view_hybrid_title" and finds the title, back button, close button, back icon and menu container by passing a name to ResourceHelper.getTypeId. The same helper is used in onClick to compare v.getId() against "comp_actionbar_back" and "comp_actionbar_close". It is also used for the text and icon views in a menu item, for the "vs_progress_bar" stub and for "hybrid_loading_progressbar" inside the stub's inflated layout. Layouts are resolved separately through getLayoutId, and that part seems fine.

My reading is that getTypeId probably resolves names under a resource type other than the plain view-id type. That would make findViewById return null for these names. The first visible symptom would be backButton.setOnClickListener(this) failing in the constructor. Even if that were avoided, the id comparisons in onClick would never match, so neither the back listener nor callback.goBack/onResume would run. I still need to check ResourceHelper to confirm exactly what getTypeId looks up. What the fix needs is a lookup that resolves the name as a view id, and ResourceHelper.getId is what I plan to use.

Using R constants is not an option, because the comment in onClick says these ids come from ResourceHelper rather than R. I could special-case only the lookups that are visibly broken, but that would leave the same mistake everywhere else. Instead I want every view-id lookup to go through one id-specific helper, matching how getLayoutId is used for layouts.

One detail matters for the click handling: the ids assigned at inflation and the ids compared in onClick must come from the same helper. If I change the findViewById calls and forget the comparisons, clicks would still fall through. getProgressBar also needs care. It returns the cached field on a second call, and relies on the ViewStub vanishing from the tree after its first inflation so the inflation branch runs only once. If the progress bar lookup inside the inflated layout resolved wrongly, progressBar would stay null for good, because the stub can never be found again.

This problem is not limited to the title bar. AdDownloadDialog, DownloadStyle2Dialog, ActionSheetDialog (including its adapter and item-click handler that read "host_tv_title") and DownloadConfirmDialog all bind views the same way, so they move to getId together. Some remaining getTypeId callers may be used for resources that really are of another type. I need to go through them one by one rather than rename blindly, and leave any legitimate non-id uses alone.

A test should inflate DefaultTitleView and assert that the title, back button, close button, back icon and menu container are all non-null. It should click back and check that backListener.onBack is consulted and that callback.goBack and then onResume run when the page cannot go back. It should click close and check that onResume runs. Calling getProgressBar twice should return the same non-null instance. For the dialogs, bindViews should yield non-null views, and an action sheet item click should read the title's tag.